The view-binding annotations in PrivacyActivity, and in several other activities, name no view ID. As a result the fields are not tied to the layout views they represent, and the companion `_ViewBinding` classes are written against a `ViewBinder` helper instead of ButterKnife's own. Each bound field needs to point at its layout view again, so that these screens bind correctly under ButterKnife.

Right now every `@BindView` on PrivacyActivity has no argument. The fields cover the toolbar, the full-screen progress background and bar, the tracking switch and group, the newsletter caption, info, opt-in text and switch, the two notification switches and their group, and the Facebook info and group. With no ID, the annotation says nothing about which layout view a field is meant to hold. ButterKnife's `@BindView` expects the resource ID as its value. So I give each field its `R.id` constant, and the IDs have to match the ones the `PrivacyActivity_ViewBinding` class already looks up: `R.id.toolbar`, `R.id.full_screen_progress_background`, `R.id.privacy_switch_tracking`, and so on. That keeps the annotations and the binding class consistent. I am not replacing the approach with manual `findViewById` calls, because the activity already holds an `Unbinder` and follows the ButterKnife pattern.

The same fix has to go into the sibling activities: PhoneVerification, Payment, Address, PhoneNumberEdit and Report. Their `_ViewBinding` classes move from `ViewBinder` to `butterknife.internal.Utils`, which takes its arguments as source first, then ID. Plain `View` fields get no cast, and typed fields are still passed through `castView` with their class. A check should confirm that each activity inflates without a missing-view or wrong-type error, and that every field ends up non-null with the expected type.